In the message box screen, the delete-notices flow holds its progress dialog in a variable named `dialog1`. That name is easy to confuse with the confirmation dialog the same click handler dismisses just before. The notice-parsing loop also uses an unusual `i = i + 1` increment. Both should read idiomatically so future maintainers aren't slowed down. Behaviour must not change.

In SSJMessageBoxActivity, the confirmation dialog's onClick receives a `dialog` parameter and dismisses it. It then creates a ProgressDialog called `dialog1`, shows it, and dismisses it in the ResponseCallback's onResponseFinished, so the success and error paths both close it. Because `dialog` and `dialog1` sit so close together, a reader could easily dismiss the wrong one. I'll rename the local to `progressDialog` everywhere it appears: the declaration, the show call, and the dismiss inside the anonymous callback. It stays final, since the callback captures it.

In the loop that fills mNotices from the "data" JSONArray, I'll replace `i = i + 1` with `i++`. The bounds and body stay the same, so the iteration is unchanged. Nothing outside this file depends on a local variable name. A test isn't really needed. At most I'd check by hand that the progress dialog still appears and closes after a delete, and that the notices list still loads completely.